Searching for a movie has nowhere to land: there is no search results screen, and the helper classes that drive its tab bar and pager refer to accessors on the activity that do not exist, so the module does not build. Opening results for a keyword should show that keyword in the search box and one tab per video type, labelled with the type's name and in the configured order. Tapping a tab should switch the pager to that page, and back or tapping the search box should return to the search page. Search is a core path of the app.

ResultActivityClosure8 is the CommonNavigatorAdapter for the results tab bar. Its count branch returns 0 when the activity's title list is null and its size otherwise. Its title-view branch sets each tab's text from that list at the given index. Every read goes through ResultActivity.access$400(this.resultActivity). That is a static method whose name is unclear, and ResultActivity, which I am writing now, will not declare it. The sibling classes have the same problem. ResultActivityClosure7 calls access$300 for fragments and access$400 for titles. ResultActivityClosure8x1, the per-tab click listener, is typed against ResultActivity$8 and calls access$500(outer.this$0). None of these resolve, so the whole results flow fails to compile.

The fix starts with the activity. ResultActivity holds three package-private members: mTitles and mFragments, both final ArrayLists created at declaration, and mViewPager. In initData it reads the search_word extra and puts it into the search box. It loads the type list from the stored init data and, for each type, appends the type name to mTitles and a ResultTypeFragment for that keyword and type id to mFragments. It then wires Closure7 to the pager and Closure8 to a CommonNavigator in adjust mode, and binds the indicator to the pager.

I could add static accessor methods with those odd names, or public getters. Both would be indirection with no payoff. The activity and all three helpers live in com.ralsara.macmovie.activity, so package-private fields are reachable directly and nothing outside the package gains access. So in Closure8 I replace all three access$400 calls with this.resultActivity.mTitles: the null check, the size read and the get(index) for the tab text. The rest of the adapter stays as it is. The state-machine strings and the case constants are not touched, so control flow through the switch is unchanged.

The other files change in step. Closure7 returns activity.mFragments.size() for its count, activity.mFragments.get(position) for its items and activity.mTitles.get(position) for page titles. Closure8x1 takes a ResultActivityClosure8 as its outer type and calls outer.resultActivity.mViewPager.setCurrentItem(index). That only works if Closure8's resultActivity field is visible within the package, which I still need to confirm in its declaration. Anything else in the project that names ResultActivity$8 or the access$ methods probably needs the same treatment, and I will search for them.

On edge cases, mTitles is final and initialised at declaration, so the null branch in getCount can no longer be taken. Removing it would mean restructuring the switch for no gain, so it stays. Titles and fragments are appended in the same loop, so tab index, pager position and title index stay aligned, and Closure7 and Closure8 report the same count. If the stored type list is empty, both adapters report zero and the tab bar is empty rather than crashing. A missing search_word extra gives a null keyword to the box and to each fragment. That path likely deserves a look, but it is outside this change.

A Robolectric test should launch the results activity with a search_word extra after the splash has stored the init data. It should check three things. The search box shows the keyword. The tab titles read from the indicator equal the type names in order. Clicking a given tab moves the ViewPager's current item to that index. The test should also check that the pager adapter's count matches the number of tabs, which pins the shared-list alignment.